Our Robolectric purchase-flow tests press buttons by calling performClick on view IDs. A button that is hidden, disabled, covered or has its label wrong would still "work" in them. Taps should go by visible label, as a user would, so the tests catch real UI breakage.

In SelfInfoTest the save step is a direct findViewById(R.id.tvSave).performClick(), done twice: once to hit the missing-ID-card toast and once after filling in the number. That call runs the listener whatever the view's state, and it skips the on-screen "保存" text entirely. The other tests in this suite have the same weakness, so I'm moving them all to a shared tap helper in GoodsTest. One form takes a container and a visible label, and one takes a view. Rows, the coupon picker, the payment dialog and the post-code picker all go through it.

Here I tap by the label "保存". That checks the user sees the button, not just that the ID exists. Where I'd rather anchor on a specific view, such as icon buttons like ivReply, I keep the view form.

The tapGuard() before the second save stays. The helper probably respects a click debounce, and tapGuard seems to reset it between quick taps.

The test still has to pin down two things. The first save shows "请输入身份证号" and the activity stays open. The second save finishes the activity and stores the ID card on the user.